Searching in the car list breaks the product view. Typing any non-empty query wipes the underlying product list. Clearing the search text, submitting an empty query or closing the search view then rebuilds the list from parallel string lists with a different grid adapter, so the screen no longer looks or behaves like the normal product list. Clearing or closing a search should bring back the same full product list the screen started with, and searching must not destroy it. Separately, opening a product's detail screen from search can crash if the delayed navigation fires after the fragment has left its activity or the activity has saved its state.

Right now the query listener in `CarListFragment` does two destructive things. In `onQueryTextSubmit` and `onQueryTextChange`, the non-empty branch calls `ListOfdataAdapter.clear()`, notifies the current adapter and then runs `filter(...)`. `onClose` does the same clear before anything else. The empty-query branches and `onClose` then install a fresh `GarmentGridAdapter` built from `ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick`, `ImageCateNameArrayListForClick` and `ImagePriceNameArrayListForClick`. The comment on the submit path says it directly: once the Product list is cleared, the full list can only be shown through the string-list grid. So the first keystroke destroys the model the screen was built on, and every "show everything again" path falls back to a different adapter over different data.

The fix I want keeps `ListOfdataAdapter` intact and has the three reset paths install `new ProductAdapter(ListOfdataAdapter, getActivity())`. The user then sees the same product presentation before and after a search. I considered the other option the code suggests, which is to keep clearing and then refill `ListOfdataAdapter` from the string lists on reset. That rebuilds Product objects from four parallel lists that have to stay index-aligned, and it can drop any field that only the Product carries. Leaving the list alone is simpler and cannot lose data. I still need to check that `filter(...)` does not mutate `ListOfdataAdapter` itself. If it does, stopping the clear could mix filtered and unfiltered rows. From its use here it most likely builds its own result list and sets a new adapter, but I will confirm that.

After I remove the clear, the `notifyDataSetChanged()` calls in the non-empty branches and in `onClose` no longer reflect any data change. They are harmless, null-guarded refreshes, so I keep them to avoid widening the change. In `onClose` the fresh `ProductAdapter` replaces the old adapter right after that call anyway. The existing `query.isEmpty() && query.length() == 0` condition is redundant but correct, and the capitalising `substring(0, 1)` call is still only reached with a non-empty string, so I leave both alone.

The second problem is in the delayed block that opens `DetailFragment` about 100 ms after a single search hit. That block calls `getActivity().getSupportFragmentManager()` unconditionally. If the user leaves the screen inside that window, `getActivity()` is null and this throws. If the activity has already saved its state, `commit()` throws an IllegalStateException. I add an early return when `getActivity()` is null, placed before the fragment manager is touched. I also switch the add-to-back-stack transaction to `commitAllowingStateLoss()`. Losing this navigation transaction after a save is acceptable because it is a user-triggered detail view, not state that must survive process death. A cleaner route would be to cancel the posted runnable in `onDestroyView`, but the handler reference probably is not kept, so the guard is the smaller change.

Nothing else in the file should need to change for this. I do need to confirm that `ProductAdapter` accepts a Product list and a context in that order, and that `recyclerViewadapter` is declared with a type both adapters fit. I should also check whether other code in the fragment still relies on `ListOfdataAdapter` being emptied after a search. The removed comment suggests the old code depended on that.

A test should type a query, clear it, and assert that the adapter is a `ProductAdapter` whose item count equals the original product count. It should do the same after closing the search view and after submitting an empty query. A further case should type several queries in a row and confirm `ListOfdataAdapter` keeps its size. For the navigation, a test can destroy the fragment, or save the activity's state, before the delayed runnable fires and assert there is no crash.